Several FlockUtils helpers have names that do not match what they do, and this misleads anyone reading the flock list and header code. For example, a "mark read" helper probably reorders items, a "can post" check probably only tests login, and a "layout type" call returns a title line count. The helper names should say what the helpers actually do, and every caller (the loader, fragment, item holder and header controller) should use the new names. Behaviour must not change: the same data, ordering, deduplication, image loading and subscription checks as today.

In this loader, FlockUtils does most of the real work. The base flock request, the DSP ad request and its 800 ms empty fallback, and the zip that merges them all go through the same scheduler transformer. After that, buildResult-style code does the following. It applies read-state handling to non-media items. For REQUEST_DISTINCT loads with existing rows, it drops items whose pk is already present. It then converts the items to UI models. The ad path builds either an express placeholder item or a GDT item from cached NativeUnifiedADData.

The problem is naming, not logic. Several helper names describe something other than what the helper does, so readers get the behaviour wrong. markReadItems probably moves read items to the end rather than just flagging them. excludeExistingItems and hasCommonPk really work on pk identity. canPost, used in the fragment, is probably just a login check. getLayoutType is used as a max-lines value. loadBlurredImage is probably a general transform loader. I want each name to describe the operation: applySchedulers, moveReadItemsToEnd, removeSamePk, toUIModels, createExpressAdItem, createGdtAdItem, isLoggedIn, getColumnCount, loadImageWithTransform, loadImageFitHeight, isRead, isBlockSubscribed, joinFlock and hasSamePk.

I could keep the old names as deprecated delegates. However, the callers are all inside this feature, so the old names would just stay around and keep misleading people. Renaming directly in FlockUtils and updating every call site together is cleaner. Every call keeps its arguments and its position. The DSP timeout stays 800 ms with an empty-result fallback. The zip keeps delayError set to true. The non-media guard and the REQUEST_DISTINCT guard are untouched. The unguarded Integer.parseInt on adPosition stays as it is. This is purely a renaming and must not alter control flow.

Beyond this file, the renamed helpers have to be updated in FlockFragment (login check, UI model conversion, sticky item pk handling), FlockItemHolder (title max lines, sticky and ad icon loading, custom logo height fitting, read alpha) and FlockHeaderController (subscription checks and join). Some comments still say "blurred loader", and I should probably reword them so they match the new name. Any other callers in files I have not listed still need a look, because a missed one will fail to compile rather than misbehave silently.

Tests should confirm that behaviour is identical. Read items in a non-media result should end up where they did before. A REQUEST_DISTINCT load should still remove items whose pk matches existing rows, and should leave the list untouched when there are no existing rows. A slow DSP response should still produce a merged result with empty ads. The UI model list should still line up with the item models. Non-GDT ad sources should still yield one express item each.